BackupSet no longer lines up with the types the rest of the client is built on. Its progress flag, the stream objects returned by the openStream overloads, and the retention-rule entries it copies all use types that don't match what the surrounding backup and stream code provides, so the class and anything depending on it can't be used. It needs to fit those types again without changing behaviour. A set's encryption key must still survive a save and reload, and a local file opened for upload must still produce a readable stream encrypted with that key.

BackupSet currently keeps its progress state in a ProgressTracker field. The constructor creates it, the long all-fields constructor accepts it, isProgressActive reads it through isActive(), getProgressInfo returns it, and the configuration copy clones it and casts it back to ProgressTracker. The three openStream overloads are declared to return SourceStream. They build a CryptoInputStream when checksum is set. Otherwise they build a PlainInputStream when there is no cipher, or a ChecksumInputStream when there is one. copyRetentionRules walks retentionRules, casts each element to RetentionRule and clones it. None of these types matches what the code around BackupSet now offers, so the class has to be brought back into line with it.

The progress value is really an on/off flag, and the type that fits it is ToggleValue from the backup package, which reports its state through isEnabled(). The field, the first constructor, the full constructor's parameter, the getter, isProgressActive and the clone cast in the config copy all have to change together. The field type runs through all of them, so moving only some would leave casts or assignments that don't match. I could wrap a ToggleValue in an object that keeps the old name and an isActive method. That would add a second name for the same thing and leave callers of getProgressInfo with a type nobody else uses. Callers elsewhere that hold the result of getProgressInfo, or call the full constructor, still need a look.

For the streams, the return type becomes ThrottledStream, and the three concrete streams are assigned to it. PlainInputStream extends PassthroughStream and reads through the shared read throttle unless it is told to skip it. So PassthroughStream is probably a ThrottledStream, and I still need to confirm that CryptoInputStream and ChecksumInputStream share that base. I also need to check that context.getStreamConfig() still matches PlainInputStream's third constructor argument, which is a skipThrottle flag. The parameter that openStream names chunkIndex ends up as the stream's second argument, and PlainInputStream calls that argument totalSize. I'm leaving that naming alone but will keep it in mind when reading callers.

In copyRetentionRules the elements are cast to WeeklySchedule2 before cloning. That only holds if every entry put into retentionRules is one. Anything else would fail with a class cast at copy time, so the places that add to retentionRules need checking. The imports gain BackupSetConnection, BufferedFileStream, CopyingInputStream, DataSession, DeltaFiles, FileRule, MySqlDumper, ToggleValue and WeeklySchedule2 from the backup package. Apart from ToggleValue and WeeklySchedule2, these are probably needed by other parts of the class, such as the usePlainFileInputStream branch of openStream and the connection the key is saved through. I'll confirm each one is actually referenced so nothing dangles.

The edge cases are the clone paths. ToggleValue.clone() and WeeklySchedule2.clone() must return deep enough copies that editing the copied configuration doesn't change the original set. The null-context case in the constructor, where windowsUtil is left null, is untouched.

A test should pin down the round trip that matters to users. It creates a BackupSet on a fresh AppContext, gives it a session id and a Crypto with a known password and algorithm, and saves through the context's backup-set connection. It then builds a new context on the same directories and checks that the same session id gets that password and algorithm back. Next it opens a small local file through openStream with checksum off, reads it to the end with readBuffer and calls flushStream. Finally it decrypts the collected bytes with the set's cipher and checks they equal the original text. That covers key persistence, the ThrottledStream return type and the encrypting path together.